Java callers of the Interface602Response model have no conventional accessors for its DO payload or the Gen status block inside it. They should be able to read both under the names they already use. The other response models in this batch get the same access, so they stay consistent.

Interface602Response has a `dO` property holding DO, and DO has a `gen` property plus webview and timeout-popup data. From Java, Kotlin exposes these only as `getDO()` and `getGen()`. The Java callers expect `getData()` on the response and `getStatus()` on DO. I could rename the Kotlin properties, but `dO` and `gen` are probably read from Kotlin code too, and the `@SerializedName` annotations tie Gson's mapping to these properties, so I leave them as they are. Adding one-line functions that return the same objects keeps the JSON mapping and Serializable behaviour untouched. I can't use `@JvmName` here because `getDO`/`getGen` should keep working.

I apply the same pattern to the sibling response models. A few use other names their callers rely on, such as `getPayload`, `getBody` or `getResult`. A test should check that `getData()` returns the same instance as `dO`. It should also check that `getStatus()` returns the same instance as `gen`, both for a parsed payload and for the defaults.